When a game starts, the core always runs with its built-in option values. Option choices a player has stored for that core are never applied, and the game menu cannot show or change the options in effect. Stored core options should be read when the game loads and applied on start. That way a player's settings carry over between sessions and the menu reflects what is actually running.

Today GameLoader.load assembles only the game, the core id, the ROM file, the save memory and the auto-save. It drops the auto-save when SavesCoherency says it is older than the save memory. GameLoader already holds a CoreVariablesManager, yet it never consults it, so nothing about the core's stored options reaches the game screen. The screen probably has no other route to them. The natural place to gather them is the loader, next to the other start-up data. I will add a coreVariables list to GameData and fill it from coreVariablesManager.getOptionsForCore(coreId, defaults). The defaults come from RetroGameView.OPTIONS, taking the first listed value of each option. That keeps the core's option table as the single source of which keys exist. It also means an option with nothing stored still gets a value.

GameData gains a constructor parameter, so every caller that builds it must be checked. BaseGameActivity needs to pass the list to retroGameView.updateVariables after loadGame. Its menu dialog should then read the current values back from retroGameView.variables. I still need to look at how getOptionsForCore treats stored keys that are no longer in OPTIONS, and stored values that are no longer allowed. The first-value default assumes no option has an empty value list. A test should check two things: an unstored core yields exactly the first value for each option, and a stored value overrides its default.